The bean classes use a "Mold" suffix, as in QuestionMold, ZJListMold and NewsMold. That reads like a typo for "Model" and confuses anyone who reads or searches the code. Rename these data classes to use "Model", and update every caller, including the Robolectric tests, so the project still builds and the tests still pass.

The "Mold" classes in com.torvalio.zjprod.bean are plain data holders. Gson deserializes them through TypeToken, for example ZJListMold<QuestionMold> from the getquestion_searchlist endpoint, and QuestionDetailActivity receives a QuestionMold as an Intent extra. The suffix is just a misspelling of "Model". Nothing breaks today, but the name misleads readers and makes searching for model classes harder. I'm renaming the classes themselves rather than adding aliases or subclasses, because Java has no type aliases and wrappers would leave two names for one concept. The JSON field names and getters such as getData and setQuestion_title stay the same, so deserialization is unaffected. The same goes for the Intent extra key "question".

Every reference has to move together: imports, field types, TypeToken and FutureCallback generics in QuestionFragment, MyAskQuestionListFragment, MyAnswerQuestionListFragment and QuestionSearchActivity, and the tests. I'll also rename local fields such as questionMold to questionModel so they stay consistent. In QuestionDetailActivityTest the imports, the question field's type and the TypeToken generic in open change. The existing tests that post to the API and open the detail screen pin this down. If they compile and pass, the rename is complete and the Parcelable or Serializable extra still round-trips.